Calls like setUserId on the Braze configurator re-run every time tracking is enabled again. Each call also leaves a listener alive for as long as the tracker scope lives. A user who toggles tracking off and on gets stale operations replayed, and listeners keep piling up. Each requested operation should run exactly once, on the first enabled client.

Right now onBrazeClientEnabled builds a flow from brazeClientState with filterNotNull and onEach, then launches it into trackerCoroutineScope. That collector never finishes. So each time brazeClientState goes from null back to a client, every block ever passed in runs again, including an old setUserId. The collectors also accumulate for the life of the scope. The cause is that a StateFlow is a lasting subscription, while these calls are meant as single deferred actions.

I'll launch a coroutine in trackerCoroutineScope that waits for filterNotNull().first() and then calls block once. If a client is already there, first() returns right away. If not, the call waits for the next enable(). I'm not tracking calls by hand or deduplicating them, because first() finishes the collection for me. The launchIn and onEach imports are probably unused now and still need a look. A test should enable, disable and enable again, and check that the block ran only once. It should also check that a block requested while tracking is disabled runs when tracking is enabled.